The line-detection editing screen mishandles camera segment data. The camera reports each `line_detection/N/segments` value and its range as a list of lists, but the screen treats them as flat lists of numbers. When it draws or scales a line it then misreads the data or fails on the cast, so existing lines do not appear where they should and edits do not map back to camera coordinates. The screen should read segment points and the x/y range in the nested form the camera actually sends. The area-editing screen has the same problem with `field_detection/N/field`.

Today the line-editing fragment keeps `areaFieldRange` as `ArrayList<Double>?`. When the camera settings load, it fills that field by casting `cameraMap!!["line_detection/0/segments"]?.range`. In the per-segment branch for indices 0 to 3 it casts the `value` and `range` of `line_detection/N/segments` the same way. It passes them to `setXYCoordinate` with a colour for each segment: yellow, red, green, blue. `getXYCordinate` also takes an `ArrayList<Double>`. Its own doc comment says element 0 is the x range and element 1 is the y range, and index 1 of each is used as the maximum. A flat list of doubles can't have elements that are themselves ranges, so the declared type contradicts how the code means to use the data.

The cause is that the map entries hold nested lists. The range is a pair of per-axis ranges, and the segment value is probably a list of points, each a small list of coordinates. Kotlin's generic casts are unchecked because of erasure, so `as ArrayList<Double>` succeeds at the cast site. The failure only shows up where an element is used as a `Double` or indexed as a list. That puts the error away from its source and makes it confusing. `val range1 = directions[0]` in `getXYCordinate` is typed as a `Double`, which doesn't fit the documented intent of reading `range1[1]` as a maximum.

My fix is to declare the real shape, `ArrayList<ArrayList<Double>>`, everywhere this data flows. That covers the `areaFieldRange` property, the cast at load time, the eight value/range casts in the segment branch, the `setXYCoordinate` parameters and the `getXYCordinate` parameter. I considered flattening the nested lists into a single `ArrayList<Double>` at the cast site and keeping the signatures. I rejected that because it would push index arithmetic (x at 2i, y at 2i+1) into every consumer, and it would fight the doc comment that already speaks in terms of per-axis ranges. Typing it truthfully lets the compiler check the indexing inside `setXYCoordinate` and `getXYCordinate`.

The bodies of `setXYCoordinate` and `getXYCordinate` still need a look once the types change. Any place that reads an element as a `Double` now gets a list and has to index into it, and the compiler should flag those. The casts stay unchecked, so if the camera ever sends a different shape, the failure will still surface at first element access rather than at the cast. I'll keep the `?.` on the map lookups as it is. A missing key still makes the cast throw on null, the same as before, and I'm not changing that behaviour here. Segment 0's range is reused as `areaFieldRange` regardless of which segment is selected. I'm leaving that alone as well.

The area-editing fragment has the identical pattern for `field_detection/N/field`. That includes its own `areaFieldRange`, which, per its comment, is always read from segment 0 and used by `setAreaField` to scale drawn points back. It gets the same type change so both screens agree. Other code that consumes these ranges or writes segments back to the camera probably assumes the flat shape too. I need to search for further uses of these keys, including the save path, so the written payload keeps the nested form.

A test should build a `cameraMap` whose segments value is a list of coordinate pairs and whose range is two per-axis range pairs. It should check that loading and drawing segments 0 to 3 neither throws nor misplaces points. It should also check that `getXYCordinate` takes index 1 of each axis range as the maximum, and that saving an edited line sends back the same nested structure.